The debug screen that browses the app's cache folder sits on an older set of list and binding helpers that the rest of the debug screens are moving off, and some of the calls it relies on have unclear names. The screen should run on the same shared list, view-holder and screen-layout pieces as its neighbours. Its behaviour must not change: it lists the cache folder, opens a folder when its row is tapped, and back goes up one level until the cache folder, where back lets the screen close. It should also be possible to drive the screen from a Robolectric test.

Today the activity extends a `BaseActivity` from `base`. It inflates `ActCacheFileTreeBinding`, puts a `FileAdapter` built on `BaseRecyclerAdapter`/`BaseViewHolder` into `recyclerView`, and loads the cache directory. Each row comes from `ItemFileBinding`. A row shows a kind tag in `kind`, the file name in `name`, the size in `size` (integer kilobytes, so 1023 bytes shows "0kb"), and the mime type in `mime`. The path label is `pathText`. Rows alternate light grey and white by position. That position comes from a call named `o()`, and the array-to-list conversion goes through `g_2.S`. Both names are unclear, and they tie the screen to helpers the other debug screens are leaving.

The neighbouring socket screen is moving to `app.ui.recycler` (`ItemListAdapter`, `JsonViewHolder`, `BaseActivity`) and to `app.binding`. So I'll point this screen at the same layer rather than keep a private copy of the old adapter. The file browser doesn't need its own layout. A generic recycler screen with a title works for it, so I'll use `RecyclerScreenBinding`, with `recycler` and `title`. For rows I'll use a generic text card, `TextCardBinding`. The kind tag goes to `label`, the name to `title`, the size to `value` and the mime type to `subtitle`. The old binding classes could have been kept, but that would leave this one screen on a parallel stack.

The API renames come with the move. The back hook becomes `handleBackPressed`, and its body stays as it is: it compares paths as strings and stops at the cache directory or at a directory with no parent. `o()` becomes `getBindingAdapterPosition()`, which reads plainly. The click handler reads the item through `getBoundData()` instead of `getItem()`. It still reads at click time, so a recycled holder acts on the file it shows now. Pixel sizing moves from `ViewExtKt.dp` to `ViewUtils.dpToPx`, and the row keeps its full width and 40dp height. `g_2.S(files)` becomes `ArraysKt.toList(files)`. When `listFiles()` returns null I still fall back to an empty `ArrayList`.

Edge cases stay as they are. A null mime type still shows as "[null]". A null file or a non-directory click does nothing. The adapter is still attached before the first `loadDirectory`, and the binding is set before it, because `loadDirectory` writes the path into `title`. Each load still clears the items, adds the new list and calls `notifyDataSetChanged`. The getter and setter types change to `RecyclerScreenBinding`. Anything else that reaches into this activity's binding by the old field names probably needs a look.

Outside this file, the socket test screen gets the same kind of move. It uses `lifecycleScope` with `notifyItemChanged` in place of `launchCoroutine`/`k`, `PrefStore` in place of `PrefsManager`, and `listen` in place of `addEvent`. The `app.binding` classes such as `ActSocketTestBinding` have to exist with matching view ids. I also need to confirm that `TextCardBinding` and `RecyclerScreenBinding` expose the fields I rely on.

The test should build the activity under Robolectric with a subfolder and a file placed in the cache dir. It should assert that both names are listed. Then it lays out the recycler, clicks the folder's row, and checks that only the folder's child is listed and that `title` shows the folder's path. Finally it checks that the first `handleBackPressed()` returns false, because it goes up, and the second returns true at the cache root.